Saving and restoring a game in progress does not bring the rings back exactly where they were. Their positions and velocities are held at higher precision than the saved preferences can store, so a resumed game starts from slightly shifted values. Resumed rings should match the saved state exactly. Separately, the ring animation counters and the ad-zoom scale calculation use boxed number types where plain primitives would do. That adds overhead in code that runs every frame, with no benefit, and should be cleaned up without changing behaviour.

In the save path, each ring's x, y, vx and vy are cast from double to float before `putFloat`, and a comment admits they come back at float precision. On restore, `getFloat` returns a float that is widened back into the double fields, using a default that was itself narrowed. A save/restore cycle therefore silently alters ring state. SharedPreferences has no double type. I could store each value as a string or as long bits, but that would change the keys' stored types and break existing saves. I'd rather make the ring's coordinates and velocities float in the ring class, which still needs doing alongside this. The rendering maths probably doesn't need double anyway. Once that is done, the casts here go away, the values round-trip exactly, and the existing "mRingX"/"mRingVX" float keys stay compatible.

The same cleanup fits the ad-zoom code. It builds `Double` objects with `Double.valueOf` and unboxes them through `intValue`. Plain double division with an int cast gives the same truncation, so the 640-wide ad against a 320 target still yields 50. `adWidth > width` guards the division. In the animation class, the counters are declared as boxed `Byte`, so every ++ and -- unboxes and reboxes them each frame. Primitive bytes wrap past 127 to -128 in exactly the same way, so the thresholds tested on them behave identically. Only the comment's mention of boxing needs updating.

Anything else that reads or writes the ring fields as double, such as physics or collision code, needs a look so it compiles and doesn't reintroduce narrowing. A test should save a ring state with non-trivial fractional values, restore it, and assert exact equality. It should also check the ad scale for a few width pairs, and confirm that a byte counter incremented past 127 still wraps to -128.